The flight search fragments cast every view lookup explicitly, for example `(GTPlaceView) fv(...)`, even though the lookup helpers can already infer the target type. These casts are redundant noise. They make the view-binding code harder to read and keep lint warnings around. They should go, with no change in behavior.

In `onViewLoaded`, the one-way flight fragment assigns `gtDateDeparture`, `gtDateReturn`, `gtPlaceDeparture` and `gtPlaceArrive` from `fv(R.id...)`, and each call is wrapped in an explicit cast to `GTDateViewChooseHotel` or `GTPlaceView`. The neighbouring fragments do the same with `fV` and `findViewById`. The cleanup across these files relies on the lookups returning a generic type that Java infers from the assignment target. For `fv` and `fV` I probably need to confirm in the base class that they are declared as `<T extends View> T`. If they aren't, dropping the cast won't compile.

I am only removing casts, not changing types or IDs. An unchecked cast happens implicitly at the assignment anyway, so a wrong ID still fails the same way at runtime. The listeners and `isPeriodMode` stay untouched. The field declarations already carry the concrete types, so inference has something to target. There is no new behavior to test. A successful compile plus opening the one-way screen and picking places and dates is enough.